When a path given to the Teamcenter structure commands does not match any occurrence, get_bl, create_option, update_option and delete_option fail with a bare NullPointerException. That says nothing about what went wrong. get_bl should simply return nothing for an unknown path. The three option commands should fail with a clear message that names the occurrence path that could not be found, so users can fix their input.

Today each of these branches in M_TC_SOA reads "-path" from the dispatcher, calls TC_StrManager.get_Occurrence(path), and then reads occ.bl with no check. Since get_Occurrence returns null for an unknown path, the first field access throws a NullPointerException. The dispatcher reports that as an error with no helpful text, and in non-batch mode it also adds a stack location. I could make get_Occurrence throw for every caller instead, but other callers probably rely on the null result. That needs a look, so I'd rather guard at the points of use. get_bl is a query, so returning null there fits: the dispatcher already handles a null result. The option commands are mutations that cannot go on without a BOM line, so they throw an Exception with the text "Occurrence not found: " plus the path.

I put the check right after the lookup and before reading the other inputs. This way the error comes before "-name" or "-values" are consumed, which keeps the failure early and simple. The "bom" branch and any other users of get_Occurrence may have the same problem and are worth checking. A test should run get_bl with a bogus path and expect a null result. It should also run create_option, update_option and delete_option with a bogus path and expect the "Occurrence not found" message with that path in it.